The device view model sends connection-state updates through an unclear helper class, `h.b.a.c_2`, with one-letter methods. The other screens and models use greenrobot EventBus. Connect timeouts, connect exceptions and state changes from `FitSportDeviceModel` should go out on the standard EventBus, so subscribers elsewhere in the app reliably receive the current device. The code should also read plainly.

Right now `FitSportDeviceModel` calls `c_2.c().k(...)` with `deviceManager.getCurrentDevice()` in three places: after setting state 3 on timeout, after setting state 4 on exception, and after every state change. When the device reaches `ConnectState.Disconnected`, it also calls `c_2.c().q(...)` on the application context. Its neighbours, such as `FitDeviceRunningModel`, `FitScanModel` and `TargetSportDataFragment`, move to `EventBus.getDefault()` with `post`, `register`/`unregister` and `@Subscribe`. This class should match them, so producers and subscribers share one bus. Keeping the wrapper here would leave two paths, and I can't tell from its name that they feed the same bus.

I'll drop the `h.b.a.c_2` import and import `org.greenrobot.eventbus.EventBus`. Each `.c().k(x)` becomes `post(x)`, and `.c().q(ctx)` becomes `unregister(ctx)`, keeping the same arguments and the same order relative to `setConnectState` and `updateStatus`. Whether the application context is ever registered on the bus still needs a look. A test should check that each callback posts the current device with the expected connect state, and that a subscriber registered via `@Subscribe` receives it.